HeaderConfig takes each header setting under many alias names, and every product screen uses a different mix of them. The config should have one name per setting, and all screens should use those names. Then it is clear what a screen passes to its PageHeader, and an alias that nothing reads cannot be set by mistake.

HeaderConfig currently declares several public fields for each setting. There are container and toolbarContainer, a long list of TopBarStyle and int aliases, listener/callbacks/fragment/host/owner, a set of RefreshCallback aliases and a set of ActionRequest aliases. The getters return whichever alias is set. In ProductPageFragment8, for example, the code sets toolbarContainer, topBarStyle, headerType, host and action. Other product fragments pick different aliases for the same meaning. I am cutting HeaderConfig down to one field per setting: container, navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest.

The alternative is to keep the aliases and only mark them deprecated. I am not doing that, because the fallback getters would still hide which name the header really reads. Deleting the aliases means every screen has to move to the canonical names in the same change, or it will not compile. That covers Fragment8, 10, 11, 16, ProductFragment2, ProductFragmentThird, and probably more screens I still need to check. For each screen I also need to confirm the old alias matched the role it now fills. For instance, Fragment8's action becomes favoriteRequest and host becomes listener. A test should check that PageHeader still shows the share and favourite buttons and the cart and wishlist counts for a type 6 product page.